The older video chat has no way to reach the app's data layer. The repository cannot load the stored VIP messages for a happening's video. It also cannot open, use or close the live chat socket for that video, which covers connecting, listening for incoming messages and sending events. Screens that show a video's chat need all of this through the same repository they already use for VIP chat stickers and sending VIP messages. Until then, the chat cannot show past VIP messages or live traffic.

The repository today delegates VIP chat work such as stickers and sending a VIP message to the remote data source. For calls that need a language, it first resolves the selected language through getSelectedLangauge(). It then flatMaps into the remote call, passing the API key string, getDeviceId() and getAccessToken(). Nothing in it touches the video's chat history endpoint or a socket. The remote side is being extended with getVideoVIPMessages, a GET on the happening/video VIP message path, and with connectSocket, disconnectSocket, receiveMessages and sendToServer backed by a socket.io client. The AppDataSource interface is gaining matching methods, so the repository has to implement them or it won't compile.

For getVideoVIPMessages I follow the existing sendVipMessage shape: flatMap from the selected language into the remote call, so the language header stays current. The socket methods are thin pass-throughs. connectSocket only needs videoId from callers, because the repository supplies getAccessToken() itself, matching how the other calls hide auth. The remote interface notes that the token may be null, but the repository passes what getAccessToken() returns. The subjects go through untouched as Subject<Boolean> and Subject<JSONObject>, which means importing Subject, JSONObject and VIPMessagesResponse.

Edge cases mostly sit in the remote layer. Its comment says connectSocket must run before the other socket methods. The connection subject emits true and completes on the first connect or the first disconnect, so callers can't tell which one happened from that value alone. Any other implementers of AppDataSource probably need the new methods too; I should check. A test should pin down that the selected language, device id and access token reach getVideoVIPMessages along with happeningId and videoId. It should also check that connectSocket forwards videoId plus the access token, and that sendToServer forwards event and text unchanged.